The in-app web page screen crashes when it tries to open a link in an external app and no installed app can handle that address. Pressing back also misbehaves: instead of leaving it to our own back handling, the screen double-handles the press. Both should behave gracefully.

When a non-empty url comes in, the code parses it into a Uri and calls activity.startActivity with an ACTION_VIEW intent. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that one call in a try/catch for exactly that exception and log through DebugLog rather than catching broadly, so other failures still surface. The empty-url branch keeps its "url地址为空" toast. A test should feed an address with an unhandled scheme and check that nothing crashes.

onBackPressed calls back() and then super.onBackPressed(). Probably back() already steps back in the WebView history or finishes the activity. The extra super call then also pops the activity, so in-page navigation gets skipped or the activity finishes twice. I'll drop the super call so back() alone decides. I still need to check that back() finishes the activity when there is no history, otherwise the user can't leave the screen.